Some names in the order and food screens are vague, which makes the code hard to follow. The good-review rate calculation uses a temporary called bb, and the photo-upload row index is called phone. Rename them for readability, and leave what users see unchanged.

In FoodDataActivity, when COMMENTS is not "0", the code divides GOODCOM by COMMENTS into a double named bb. It wraps bb * 100 in a BigDecimal and rounds to two places with ROUND_HALF_UP through an extra setScale variable. Then it shows the result as the 好评 percentage. The name bb says nothing, and the intermediate variable adds noise. I'll rename bb to goodRatio and chain setScale straight into doubleValue. The arithmetic, rounding mode and text stay identical, so the "0" guard and the "好评100%" branch need no change. I won't switch to BigDecimal.valueOf or move the rounding elsewhere, since either could change the last digit shown.

In PJOrderActivity, the field phone holds the adapter row whose add-image button was tapped, and the upload callback later reads it. I'll rename it photoRow at its declaration, in the click handler and in the datalist lookup. A test should check that a given GOODCOM/COMMENTS pair still gives the same string, and that an uploaded URL still lands in the tapped row's imglist.